In the registration screen, the code that fills the gram panchayat spinner names its variables as if they held blocks ("blocksListArray", "blockListAdapter") and calls the lambda parameter "gPLists". This is confusing next to the real block handling and makes the code easy to misread. The naming should match what the data is: panchayats for the GP spinner. Behaviour should not change.

The observer on gpViewModel.getGpList(block) receives a list of panchayat objects. It builds a String array from getPanchayatName(), wraps it in an ArrayAdapter with simple_list_item_1, and sets it on gpSpinner. It then selects the index of the saved panchayat via Arrays.asList(...).indexOf, which can be -1. But the locals are called blocksListArray and blockListAdapter, probably copied from the block spinner code. Anyone reading it could think the block spinner is being filled. The parameter name gPLists is also awkward, since it is one list of panchayats. I'm renaming the parameter to panchayats, the array to gpListArray and the adapter to gpListAdapter.

This is a rename only. It keeps the null check that hides the progress bar and returns, the loop bounds, the adapter layout and the setSelection call. The -1 selection case and the new GpViewModel per call are left alone, because fixing them is a separate change. All the names are local to this lambda, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour around filling the spinner and restoring the selection should hold as before.